The protocol message classes, such as EntryList, build on a runtime whose class and method names are single letters (f, c, h, a_2, b_2, a_3). Nobody can tell from the code what a call like input.g() or c.b(2, entry) actually does. This makes the parsing and serialization logic hard to review and risky to change. I want these messages written against the standard protobuf nano runtime and its descriptive names. The wire format and behaviour must stay exactly the same, so existing peers still interoperate.

EntryList today extends f. Its constructor sets kind to 168, sets entries to BlobItem.emptyArray(), and sets a_3 to -1. It then overrides three methods. The first, a(a_2), loops over tags: tag 0 ends the loop, tag 8 reads kind, tag 18 appends a run of BlobItem messages, and any other tag goes to h.b. The second, a(), computes the size. The third, a(c), writes and declares b_2. The logic reads correctly, but every runtime call goes through an unclear one-letter name. A reader has to hold the whole mapping in their head to check anything.

Each call has a clear equivalent in the nano runtime:
- the base class f becomes MessageNano, and a_3 becomes cachedSize
- i() becomes readTag and g() becomes readInt32
- a(message) on the input becomes readMessage
- h.a and h.b become WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField
- c.c and c.b become computeInt32Size and computeMessageSize
- the two output.a overloads become writeInt32 and writeMessage

I'd rather rename straight onto that runtime than add aliases or thin wrappers. A wrapper would keep two vocabularies alive and still leave the old names underneath. The overridden methods need their real names too, mergeFrom, computeSerializedSize and writeTo, or the overrides no longer bind to the base class.

Exceptions change shape. The nano read calls throw IOException, so mergeFrom has to declare it, and writeTo declares IOException where it used to declare b_2. Any caller that catches b_2 specifically probably needs a look. The same base class is shared by the sibling messages, so they move together. That covers RecordList, EventList and ConfigList, and probably BlobItem and the rest of the package as well. A message that extends MessageNano cannot be nested inside one that still extends f, so a partial migration won't compile.

The behaviour to preserve is subtle, and I'll keep the statements exactly as they are:
- every element of a run except the last consumes the next tag, so the outer loop sees the tag after the run
- a second run of tag-18 entries appends after the entries already parsed rather than replacing them
- kind is only sized and written when it differs from 168
- null entries are skipped in both sizing and writing, so the byte count matches what is written

A test should pin these down:
- round-trip a message with several entries and a non-default kind, and check the bytes are unchanged
- confirm a default kind produces no field-1 bytes
- interleave two runs of field 2 with field 1 between them, and check all entries survive in order
- include an unknown field, and check it is skipped without stopping the parse early
- serialize an array containing nulls, and check the computed size equals the written length